The class comment of MesQrCodesTest is out of date. It says the Android part covers the Q6 decoding, but on Android the class now covers the combi bonus and the combi boost Q10. Anyone reading the class header is misled about what it checks. The header should describe the current coverage, and one over-long assertion line should follow the file's line-length formatting.

The class Javadoc describes the tests as the QR codes on Android and iOS, with the Q6 decoding on Android. Each job is played on the screen where it starts, then once with a fault in its input. The Android scope has probably moved to the combi bonus and the combi boost Q10, so the parenthesis is wrong. I'll replace it and rewrap the sentence so it stays within the line width the rest of the file uses. The part about each job on its starting screen and a faulty input still holds, so I keep it. I still need to confirm against the test methods that "Q10" and both combis are the right names.

While I'm here, the iOS assertion in the test that computes `fin` runs far past the usual width, because it nests `play("ios", PdvaRun.model(...), 57, "qr-accueil")` inside `assertEquals`. I'll break it after `List.of(),` with the continuation indent used by the `echec` calls. Neither edit changes behaviour, so no new test is needed. The suite just has to compile and pass as before.